The rain screens mishandle two cases. With the ">25" rainfall filter over a long period, stations with very heavy totals, 300 mm and above, drop out of the table, so the worst-hit places are missing. When the server refuses a request, for example because the session has expired, the old stations and count stay on screen as if they were current. The all-stations tab may also fail outright on an empty answer. A refused or empty answer should instead show zero stations, the empty view, and nothing to pick in the area selector.

In RainFragment3 the rainfall bounds come from the filter string. "全部" and ">25" both set maxRainfall to 300.00, and 300.00 is also the field's starting value. So any station whose total passes that cap is filtered out, which over a month is a real risk. The response callback also reads commonResponse.getCount() before checking for null, so a missing body probably throws rather than clearing anything. The water tab's WaterFragment2 has the related problem: on failure, a null body, an error code or an empty list it only hides loadingLayout. buildTable never runs there, so the previous rows and count remain.

For the bound, raising the cap to some larger round number would only move the same problem further out. I'll use Double.MAX_VALUE for both "全部" and ">25" so the open end really is open. For refused answers I want every non-success path to go through the same handler message 2 that builds the table. That way an emptied list renders as zero rows, the count text updates and the empty view shows, and the rebuild is not duplicated in each branch. In RainFragment3 a missing body should count as an error code, with totalCount falling to 0.

The branches to cover are onFailure, a null body, a non-zero code, a null parsed list and an empty list. A null parsed list needs to become an empty list before the table is built. The rain list tab and the area picker probably need the same treatment. If the session is refused, the area list is likely empty, and tapping the area selector should then open no dialog rather than an empty one. That code still needs a look.

The tests should pin this down. With the start picked at 2025-06-20 08:00 and ">25" chosen, the table should show 10 rows, heavy stations included. A helper stores a user whose token is "expired". After picking an area, the list tab should read "有降雨的站点 共0个" with emptyLayout visible. A fresh activity should also start at zero, and clicking area_selector should leave ShadowDialog.getLatestDialog() null. The all-stations tab should read "全部站点 共0个" with its empty view shown.